The emergency contact save action is out of step with the view model and the edit fragment. It still goes through the view model's old repository/account service, its old error logger, and the old save-state consumer, while the rest of the screen now uses the interactor's authenticator and the Crashlytics handler. Saving should work exactly as before, with the same loading, success, error and logging behaviour.

Right now the action reads the name, surname and phone number from the two form views and builds the contact. It takes viewModel.repository and calls accountService.updateEmergencyContact. It applies the schedulers and logs errors through viewModel.errorHandler. It then uses SaveStateConsumer(viewModel, 0) on subscribe, and on completion subscribes with CallbackRunner(viewModel, 10) and SaveStateConsumer(viewModel, 1). The fragment's load path now uses interactor.authenticator.getEmergencyContact(), logs through crashlyticsHandler, and drives loading, result and error through EmergencyContactEventHandler(this, 2/3/4). Other view models are also moving to crashlyticsHandler. So the save path should use the same members. The local repository variable then has no use and can go.

I keep the chain in the same order: schedulers, then error logging, then the subscribe hook. That way errors are still logged before they reach the error consumer, and the shared disposable still goes through addDisposable. I keep indices 0 and 1 on the new handler. I still need to check that EmergencyContactEventHandler treats 0 and 1 the way SaveStateConsumer did, as loading on subscribe and the save-error state. Its cases 2 to 4 are used for loading, result and error on the load path. A test should pin down three things: subscribing triggers the loading state, success runs CallbackRunner case 10, and a failed update is logged to crashlyticsHandler and then reaches the error case.